In the guild management apply list, the applicant's user ID does not reliably show. This is true both for applications that have already been handled and for pending ones that still have agree/refuse buttons. Admins need to see the ID on every row to tell who applied.

The adapter sets view visibility explicitly in each branch. In the handled branch, it shows `caozuor` with the operator name and hides `item_refuse`, `item_agree` and `likaitime`. In the pending branch, it hides `caozuor` and `likaitime`, shows the agree/refuse buttons and registers click listeners on them. Neither branch touches `item_user_id`. Its visibility therefore depends on its layout default, or on whatever a recycled view last had, which could be `GONE` if some other branch or code path hides it. That needs a look.

I'll set `item_user_id` to `VISIBLE` in both branches, next to the other visibility calls. This matches the existing style of stating every view's state per row, so recycling can't leak a stale state. Changing only the layout XML would not protect against recycled rows.

A test should bind a pending item and a handled item, in either order, to the same recycled holder. It should then check that the user ID view is visible both times.